SpotPriceMallComponent and the other activity components depend on the framework's app-level component and activity scope only through unclear names (a_2 in two packages). They should refer to the framework's AppComponent and ActivityScope so the Dagger graph reads clearly and consistently across all components.

Today SpotPriceMallComponent is scoped with com.jess.arms.b.c.a_2 and lists com.jess.arms.b.a.a_2 as its dependency. Its Builder's appComponent method also takes a_2. The scope annotation and the dependency type share a simple name, which makes the type import and the scope hard to tell apart. The same pattern repeats in LogisticsOrderComponent, SplashComponent, MainComponent, OpenWalletSecondComponent and the other activity components, so I'll switch them all together. I'm swapping names only and leaving the modules and @BindsInstance views alone.

In this file I replace the import with com.jess.arms.di.component.AppComponent and use it in dependencies and in the appComponent builder parameter. I put the fully qualified com.jess.arms.di.scope.ActivityScope on the interface. Each component's builder method keeps its name, including setAppComponent in OpenWalletSecondComponent, so callers that pass the app component probably don't need to change. The class Javadoc still says "a_2 component", so it needs a look. The real check is that Dagger still generates every component and activities still inject.